The pay-screen, account and query test helpers each keep their own copy of the "read a TextView's text" helper and of "tap an entry on the 服务 tab". Keep one shared version of each in the common test base, so every test suite opens services and reads text the same way.

Right now PayScreens has its own text(Activity, int), which casts findViewById to TextView and returns the text. AccountTest has the same method, and QueryTest has a variant that goes through android.R.id.content. openService in PayScreens also switches to tab 1 with tab(main, 1) and then calls click(main, entry). QueryTest instead has a service helper that finds the entry in the tab's returned view, clicks it and idles the main looper. Having these copies side by side invites drift. I want to move service and text(Activity, int) up into AppTest, delete the copies, and have openService call service. That also means its entry lookup is scoped to the tab's view instead of going through click on the activity.

AppTest will need the TextView import. QueryTest keeps text(View, int), so the Activity and View overloads stay distinguishable. While in there, QueryTest gains refreshing and query(View), which wait out a page's own load before tapping 查询, and the callers in CxjmTest, GjjTest and JgylTest switch to that. The existing pay, account and query tests should keep passing. That shows the shared helpers behave like the removed copies, and that entry lookup within the tab view finds the same view that click found before.